The select-group screen has been redesigned: its layout now has a toolbar and a scrollable list of groups, and the screen needs its view model attached to the layout. The binding class for that layout still treats it as a bare frame with nothing named and no variables. So the activity cannot reach the toolbar or the list through the binding, and it cannot hand the view model to it. The binding should match the new layout: a linear root, the toolbar and list available by id, and a view model that can be set, as the other redesigned screens do.

Right now the binding for v2_activity_select_group.xml casts slot 0 to a FrameLayout. It maps a single view, with sViewsWithIds left null. Its setVariable accepts nothing: every call falls through and returns true without storing anything. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings only clears the flags. That matched a placeholder layout with no ids and no variables. The new layout has a LinearLayout root, a toolbar with id toolbar_real and a list with id recyclerView. The root cast alone would fail at inflation, and the activity has no typed handle on the toolbar or the list.

I am following the same shape as the sibling screens being reworked alongside this one (login, reset password, remind org name). sViewsWithIds maps toolbar_real to slot 1 and recyclerView to slot 2, and mapBindings collects 3 views. The RecyclerView and the Toolbar go to the base constructor, with 0 still passed for observed fields. The order has to match the base class constructor exactly. I am putting the RecyclerView before the Toolbar, so that constructor needs a look to confirm it declares them in that order. Unlike the sibling screens, nothing in this layout reads from the view model. There is no text or click wiring and no inverse listeners. The view model is only held, so executeBindings reads mViewModel into a local and binds nothing.

For the variable, id 11 is the view model. setVariable routes id 11 to setViewModel and now returns false for any other id. That is a real behaviour change: previously every id reported success. A value passed under id 11 that is not a SelectGroupV2ViewModel fails on the cast. setViewModel stores the value and sets dirty bit 0x1. It also calls notifyPropertyChanged(11) and requests a rebind. A null view model is accepted and is harmless, because nothing dereferences it. Bit 0x1 now belongs to the view model, so invalidateAll moves to 0x2L as its own bit.

Other things have to agree with this class. V2ActivitySelectGroupBinding needs the matching constructor, the mViewModel field and an overridable setViewModel. The layout XML must use a LinearLayout root and carry the two ids. It must also declare the view model variable so that its generated id is 11. That id probably comes from the shared BR class, which is worth checking because the same number may be used by the sibling bindings. The activity should then call setViewModel and use the toolbar and list through the binding rather than looking them up itself.

A test should pin down several things. Inflating the layout through this binding gives a non-null toolbar and RecyclerView of the expected types. setVariable(11, viewModel) returns true and stores the instance, while an unknown id returns false. Running executeBindings with and without a view model neither throws nor changes any view.